HTML.incluir_archivo garbles files with accented characters such as ñ. A character whose bytes fall on either side of a read boundary comes out broken. When the last read does not fill the buffer, the output can also be cut short or pick up leftover data from the previous read. Included HTML fragments must come out exactly as written, whatever characters they contain.

Today incluir_archivo reads the file into a 1024-byte array and decodes the whole array into a String on every pass. On a full read it prints that String. Otherwise it prints s.substring(0, aux), which cuts a decoded String at a byte count. With multi-byte characters, characters and bytes don't line up, so the cut is wrong. The tail of the buffer still holds bytes from the earlier read and leaks into the decoded text. Decoding each chunk on its own also splits any character that straddles 1024 bytes. I'll wrap the stream in an InputStreamReader and read into a char buffer, writing exactly the returned count. The reader keeps its decoder state across reads, so boundaries stop mattering. Patching the substring arithmetic on the byte buffer would still leave characters split between chunks.

The test should pin both failures in one file. "a" followed by 700 "ñ" probably puts an ñ across the first boundary on a UTF-8 platform, since the leading "a" shifts the two-byte pairs. The final read is partial. I'll write the bytes with getBytes() in the platform charset, the same one the reader decodes with. Then the test compares what a PrintWriter over a StringWriter received against the original string.